The deals page has fallen out of step with the code it uses. The pickup/delivery fragment now exposes the store's offline state and closed message as properties, and deals expose their display name and price the same way, so the deals page no longer builds against them. The item picker also reads the deal selection's menu items as a Parcelable list, and the deals page does not send them in that form, so the picker's list can come up empty. The deals page should build again, show the add button or the store-closed notice correctly, and pass its items through.

Right now `init()` in DealsPageActivity calls `PickupDeliveryFragment.isOffline()` and `getStoreClosedString()` as functions, and it fills the deal header through `deal!!.getValidName()` and `getPriceString()`. The method that shows the selections list and brings back the add button makes the same `isOffline()` call. Those accessors are now properties, so I will read `isOffline`, `storeClosedString`, `validName` and `priceString` directly. HalfHalfActivity and SingleItemDialogFragment set the closed text with `setText(...)` and not by assigning to `text`, and I will match them. `setText` takes a string or a resource id, so it works for either type that `storeClosedString` may have. I am not changing any visibility logic: the add button still shows only while the store is online, the closed message only while it is offline, and the list-shown path still follows `init()`.

The larger problem is the hand-off to ItemSelectorActivity. The selection's items are copied into `list` and sent with a plain `putExtra` under `BDL_MENU_ITEMS`. For an ArrayList, that overload most likely stores it as a Serializable. The picker reads the key as a Parcelable ArrayList, so that read probably returns nothing. I will send it with `putParcelableArrayListExtra`, which is the form HalfHalfActivity now uses. That needs `list` to be an ArrayList of a Parcelable type. DealMenuItem is under the parcelable model package, but I should check how `list` is declared.

The other extras stay as they are: chargeable, free deal and the discount values. A test should put a deal selection's items into ItemSelectorActivity the same way and check that they arrive and show. It should also show the discounted price on a chargeable selection, as the new ItemSelectorDiscountTest does.